Binding a phone number and requesting a verification code in the registration screen still go through the alternate execute2 path on ApiRequest rather than the normal execute entry point. Both should run through the standard request path, like other API calls, so behaviour stays consistent.

In RegisterActivity, submitBind builds an ApiRequest for the bind URL with BIND_TYPE, and requestCode builds a RegisterRequestTask for the code URL with GET_CODE_TYPE. Both attach a RegisterParser as the cache callback and then call execute2. The comment in requestCode notes that both requests share the parser and handler, so messageHandler can tell the replies apart only by the request type. execute2 is probably a parallel or legacy entry point on ApiRequest that the wider change retires or merges into execute. That is why these call sites move to execute rather than keeping the second method alive.

I leave the URL builders, parser, handler and type constants as they are, so routing by type should still hold. I still need to check that execute delivers the same messages to messageHandler, including any cache callback behaviour, and that RegisterRequestTask overrides nothing that only execute2 used. Other callers of execute2 elsewhere need the same switch. A test should show that the bind and get-code replies still arrive with BIND_TYPE and GET_CODE_TYPE respectively.